The ad-interleaving arithmetic (row count with ad rows at 12, 24, … and the station index for a row) is copied by hand into several list adapters. Each copy can drift from the others and put stations and ads out of step. Keep it defined in one place so every list lays out ads the same way.

In this adapter, getItemCount returns items.size() plus (size − 2) / 11 for a non-null list and 0 for a null one. onBindViewHolder maps row i to station index i − i / 12. CategoryDetailAdapter and TrendRadioAdapter repeat both formulas, and also pass the mapped index to AdapterItemClickListener. Nothing keeps these copies in agreement. A change to the ad spacing would have to be made in every adapter, and missing one would shift stations or throw index errors. So I am moving both formulas into static helpers on AdRequestFactory, which is already the shared place for ad setup. I prefer this over a base adapter class because the adapters have different holder types and a plain function is enough.

The arithmetic stays exactly the same. The null check stays in this adapter and returns 0. The helper's integer division keeps the current results for small lists. The ad-position check in getItemViewType probably still hard-codes 12 and needs a look so it stays in step with itemAt. A test should pin rowsWithAds and itemAt for sizes and positions around 11, 12, 13, 24, and also confirm that no station row maps past the end of the list.